The device protocol handlers compare and build frames using raw byte literals. One handler writes 0xFF for the ack while another writes -1 for the same code, and the score request is sometimes 3 and sometimes 0x03. This makes the protocol hard to read and easy to get wrong. Each command code should appear under one shared, readable name so every handler clearly speaks the same protocol.

In this 50 m running handler, dealData checks for a score frame with (byte) 0xC0 and for a connection ack with (byte) 0xFF. The time-stamped score request is built with (byte) 0x03. The same codes show up elsewhere written differently: Running50RoundPro uses -1 and -64, and other handlers use (byte) 3 or (byte) 0x03. Nothing is broken. But a reader has to know that 0xFF as a byte equals -1, and that 0xC0 equals -64, to see the handlers agree. A wrong literal in any one handler would fail silently. So I want every handler to refer to names in the shared CMD class, next to DEFAULT_SOURCE_ID.

I could add private constants per class, but that repeats the problem across files. Centralising in CMD is the better option. The constants must be compile-time byte constants so they can still serve as switch case labels in SnakeRunPro and the other handlers. Their values must equal the current bytes exactly: ACK is 0xFF, Data_Run_50m_Score is 0xC0, and Cmd_Request_Score is 0x03. Behaviour must not change. The payload of hour, minute, second and ms/4 stays as it is. A useful test is a frame round-trip that checks the score request's command byte is still 0x03 and that 0xC0 and 0xFF frames are still dispatched to the same branches.